The shared pixel-style composables and the screens that use them run their null checks and equality tests through `w1.i_2`, a helper whose name says nothing about what it does. Someone reading `w1.i_2.e(text, "s")` or `!w1.i_2.a(composer.rememberedValue(), compositeKey)` cannot tell that one is a parameter null check and the other a null-safe equality test. I want these call sites to use the standard, well-known Kotlin intrinsics so the code reads clearly and no longer depends on an unclear local helper. Behaviour must stay exactly the same.

In this file the static initializer checks that the results of `Arrays.asList` for `pixelFont` and `pixelFontBold` are not null. The public entry points `caption`, `title`, `pixelButton`, `colorTable` and the `pixelBorder` extension check their non-null parameters. The layout blocks compare `composer.rememberedValue()` with the composite key hash to decide whether to store the key again and apply `setCompositeKey`. All of this goes through `w1.i_2`, using three members. From the arguments, `d` takes an expression value and a label like "asList(...)". `e` takes a parameter and its name. `a` acts as an equality test inside a negated condition.

The problem is readability and coupling to a helper whose name tells nothing. The call shapes match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` exactly, with the same argument order and the same message strings. So the cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly and add the import. I could instead rename or wrap `w1.i_2`, but that only keeps a private copy of something the Kotlin stdlib already provides under names every Kotlin developer knows. Before I assume the two are the same, I still need to check that `w1.i_2.e` throws the same exception type, and that `a` really is a null-safe `equals`.

I keep every string literal as it is, including the odd ones. `caption` and `title` label their `text` parameter as "s", not "text". I leave that alone, because the message text is part of the observable behaviour when a null gets through. The `areEqual` sites compare an `Object` from `rememberedValue()` with an int key. That key gets boxed, so the comparison still works on values rather than references, and a null remembered value just gives false. That is the same first-composition path already covered by the `getInserting()` short-circuit.

The same replacement has to happen in the other files that use these helpers: `LevelMapContent`, `QuestionFeedbackContent`, `BossPanel`, and probably more. There the string tests like `areEqual(level.getType(), "boss")` and `"cours"`, and `question.getKind()` against `"qcm"`, must keep their null tolerance. A level with a null type must still get the non-boss node size from `areEqual` instead of throwing there, although an unlocked one already fails at `checkNotNullParameter(type, "t")`. Once nothing references `w1.i_2` any more, it may be possible to delete it, but I need to search the whole project first.

I also need to confirm the project has the Kotlin stdlib on its classpath, so `kotlin.jvm.internal.Intrinsics` resolves. It is a compile-time dependency only if it isn't already there, and other Kotlin-facing code probably pulls it in.

A test should check that calling `caption`, `pixelButton` or `colorTable` with a null required argument still throws, with a message that names the same parameter label ("s", "text", "onClick", "rows", "palette"). It should check that `pixelBorder` on a null modifier fails the same way. For `LevelMapContent`, an unlocked boss level should still get the larger node size and the cloud sprite, and a non-boss level should not.